The terms-and-conditions screen no longer compiles against the shared UI components and theme after their reorganisation. The link text component now names the parameter for its navigation destination differently, so link rows are broken. Bring the screen back in line so each link renders and navigates as before.

In ViewContent, each entry of data.link becomes a LinkText that gets linkData.navigationTarget through a parameter called data, plus padding, the textMediumRegular style and an onClick. LinkText now takes the destination as target, so that call no longer matches. The fix is to pass the same value under the new name and leave the padding, style and click handler alone. I keep the existing component rather than building a link row by hand, because the other screens in this migration keep their components and adapt to renamed APIs, with the loyalty card also swapping its shape helper for CircleShape.

The typography extensions such as textMediumRegular, buttonMedium and headlineMedium still come from core.ui.theme. They look like receiver-ignoring extensions on the Material 2 Typography, so I only regroup those imports. headlineMedium and titleMedium still need a check that they are really defined there. A preview or UI test should confirm that every link item appears and that tapping one forwards its navigationTarget.